This custom page activity calls the shared helpers by names that don't match what the other generated pages use: ActivityIntents, IntentHelper, IntentFactory, UriUtils, the ad placement settings, the parent-reachability check and the refresh-item compat calls. Because it differs, it probably can't build alongside them, and anyone reading it has to guess which helper does what. It should use the same helper API and naming as its sibling pages, with link handling, ads and the refresh indicator working as they do now. Separately, pressing Back when the web view isn't set should not crash.

Right now this activity resolves its content index with ActivityIntents.resolveContentIndex and checks parent reachability with parentChecker.check. It loads ads through AdSettings.AdPlacement.CONTENT. It toggles the refresh item with android.support.v4.view.g.b and g.a, names whose meaning is unclear from the call site. URL handling goes through UriUtils.isExternalUri, isBlocked, displayName and toDisplayText, and through IntentFactory.create and resolve. It also uses IntentHelper.tryOpen, buildIntent and openExternally. The sibling pages I'm updating at the same time, Website642716, Custompage871484 and Website626236, all settle on one vocabulary: getActivityId, isAppLink, openUri, getDisplayUrl, buildUri, normalizePhoneUri, AdConfig.AdPlacement.CONTENT, and MenuItemCompat.expandActionView and collapseActionView. This page is the odd one out.

The cause is naming drift, not a logic bug. Each page ended up with its own names for the same helper operations. I'll map every call one to one onto the shared names and keep the surrounding control flow exactly as it is. The scheme checks stay in the same order with the same intent codes (5432, 5418, 5383), the same toast strings and the same lastLoadedUrl updates. I considered adding alias methods on the helper classes so the old names keep working, but that keeps two vocabularies alive, and the other pages are already moving to the single one. Renaming the call sites is the smaller and clearer change.

One mapping needs care: isBlocked becomes isWebUri. In the try branch, a true result means "record the URL and return false", so the WebView loads the URL itself. In the catch branch it means "show a failed toast with a shortened display URL". That fits a web-URI test much better than the old name suggested. I'll confirm isWebUri answers that question before relying on it. Likewise, the tel branch now passes the URI through normalizePhoneUri instead of getPhoneNumber before buildUri. I need to check that buildUri accepts whatever normalizePhoneUri returns and that the dialer still receives the number.

The refresh item is another point to get right. updateRefreshItem expands the action view while loading, and onPageFinished collapses it, both guarded by a null check on refreshItem. With the explicit MenuItemCompat calls, expand must stay paired with the start of loading and collapse with the end. Swapping them would leave the spinner running after the page finishes.

The behavioural fix is in onKeyDown. It currently calls webView.canGoBack() without a null check, so a Back press before the web view is assigned, or after setup fails, throws. I'll add a null check on webView ahead of canGoBack, matching the guard going into the sibling pages. When webView is null the handler then falls through to the rest of onKeyDown instead of crashing. The same AdConfig rename applies in two places, onCreate and onDelayedAdLoad, and I need to catch both.

A test should pin several behaviours down. The page should compile against the shared helper classes. A Back key event with a null webView should not throw. Back with history should still call goBack. A tel link should launch ACTION_DIAL with the normalized number. A web URI that isWebUri accepts should make shouldOverrideUrlLoading return false and record lastLoadedUrl. An app link should route through IntentHelper.openUri and show the failure toast when it returns false. The refresh item should expand on load start and collapse in onPageFinished.